The entity scan builds its Reflections instance with an explicit empty array of scanners. That reads as "use no scanners" and needs an extra import. The result depends on how the library treats that argument. The code should ask for the library's standard setup for a package. The inner loop's iterator is named `qIt` though it walks entities, which is confusing beside the query code.

When a package name has at least three dot-separated parts, the finder builds `new Reflections(packageName, new Scanner[0])`. It then collects the types annotated with `Entity` and `MappedSuperclass`. Passing a zero-length `Scanner` array only makes the call pick the varargs constructor. It says nothing about which scanners should run, and it is the only reason `org.reflections.scanners.Scanner` is imported. I will call the single-argument `Reflections(String)` constructor instead, so the library applies its default configuration for the prefix, and drop the import. I assume the defaults include the annotation scanning that `getTypesAnnotatedWith` needs. That still needs checking against the Reflections version on the classpath. If they don't, the cleaner fix is to name the scanner explicitly, not pass an empty array.

Separately, in the loop that walks each `PackageVO`'s entities and reloads them with `Class.forName`, the iterator is called `qIt`, probably copied from query handling. I'll rename it `entIt`; that is purely cosmetic. A test should scan a package holding both an `@Entity` and a `@MappedSuperclass` class and assert both are found. It should also check that a name with fewer than three segments still throws `IllegalArgumentException`.